Every scene and layer (title, game, game over, pause menu, score display, item viewer) repeats the 1136×640 reference layout as bare numbers when it scales buttons, labels and popups to the screen. If the reference size ever changes, or one copy gets mistyped, some screens will scale differently from others and the UI will look inconsistent across devices. I want the reference width and height defined once, in a place every screen already uses. Every screen should read it from there. Scaling on every device should stay exactly as it is today.

Right now each menu item and label is scaled by dividing winsize.width by 1136f and winsize.height by 640f. In this scene that happens for scoreLabel, appsMenuItem, retryMenuItem and titleMenuItem. The same pair of literals shows up in Scorelayer, GameScene's pause item, PauseMenuLayer (per-axis and in the Math.max default scale), TitleScene's buttons and ItemViewerLayer. MainActivity already provides convert2ScaledX and convert2ScaledY, which these screens call for positions and which probably work from the same reference size. So MainActivity is the natural home for public BASE_WIDTH and BASE_HEIGHT constants, and every call site can refer to them.

I'm keeping the per-axis setScaleX/setScaleY calls instead of adding a helper that scales a node. Some places, like PauseMenuLayer's monitor and ItemViewerLayer, use the larger of the two ratios times 0.7, and a single helper would hide that difference. Swapping in named constants keeps each site's intent readable. The constants need to be floats so that no division or Math.max call becomes integer arithmetic. ItemViewerLayer currently divides by plain 1136 and 640, which only works because winsize.width is probably already a float. While I'm in GameScene, the atan2 conversion uses the magic 57.295776F. I'll switch it to MathUtils.radDeg so it reads as degrees per radian, and update the comment to match.

Other files that still hardcode 1136 or 640, including the TitleScene icon code near the max-ratio comment, need a search so none are missed. A test should pin down that scales don't change. A 568-wide screen should still give scaleX 0.5, and 1280×720 should still give about 1.127 and 1.125. The 0.7-scaled max ratio on 1280×720 should stay near 0.789.